The session details screen is being moved onto the newer congress fragment base, but the message handler for that screen still talks to the old list fragment. It reads the congress name and a session key through the old fragment's fields, so adding or removing a session from the planner can't work with the new screen. Add and remove should use the current congress's name and the session's day, as the loader does, so that the button state agrees with what the planner stores. Also, the "fill out credentials" toast runs two words together ("settingsor") and needs a space.

SessionEventHandler holds a ListNavigation and, on the "add" or "delete" action, calls AgendaDao.addSession or removeSession with congressFragment.getCongressName(), sessionId and sessionKey. It moves plannerState to ADDED or ALLOWED only when the DAO reports success. The new session fragment extends CongressFragment2. It has no congressFragment or sessionKey. It exposes congress, and SessionLoadTask fills its sessionDay from DataQueries.getSessionDay. So the handler has to hold the new fragment type and read from those fields. PlannerState also moves onto the new class, and I switch the references to it.

I take the congress name from congress.getCongress().getName(). SessionLoadTask uses that same expression when it calls AgendaDao.isSessionAdded, so the initial ADDED/ALLOWED state and later add/remove calls key on the same name. Mixing in another identifier would let the button disagree with the stored planner. The loader calls CongressPrefs.loadUserConferences with getSequence(), which is a different input, so I shouldn't assume that name and sequence are interchangeable here. I'm passing sessionDay where sessionKey used to go. I still need to check that AgendaDao.addSession and removeSession expect a day value in that argument. sessionDay is only set once the load task has run. The action messages probably come from buttons that only appear after loading, but a null day is worth a look.

SessionLoadTask already has the same type switch, and the javadoc links should point to the new class. A test should check three things. A successful add sets ADDED and a successful delete sets ALLOWED. A failed DAO call leaves plannerState unchanged. The name used matches the one isSessionAdded sees. The credentials toast should read "settings or".